The template export job does not build against the shared app core. It relies on an old error type and on state-flow helpers that live in the core package instead of the coroutines library. It also starts its state through a constructor form that no longer fits. Export jobs need to compile and run again on the current core. Each new job should still start as Running at 0 and not busy.

ExportJob still refers to ErrorCode2 for its worker field, its getter and its setter. It imports MutableStateFlow and StateFlowKt from app.core, and it seeds stateFlow with ExportResult.Running(0, false, 3, null). That four-argument form looks like a defaults-mask call and will probably not match the current Running constructor. The export service now builds Running from two values, progressPercent and canCancel, so I will call the two-argument form directly. The flows should come from kotlinx.coroutines.flow, which is where the real MutableStateFlow lives. The worker field switches to ErrorCode, the same code type that AudioException, OutputException and the extended ExportError now carry.

I am keeping the public shape otherwise: the same getWorker/setWorker and the same nullability, with only the type swapped. The service code touches job.config, job.result and job.snapshot, so those members still need a look to confirm they exist with the right types. I also still need to find and update any other callers of getWorker or setWorker. A test should construct an ExportJob and check that stateFlow starts as Running with 0 and false, and that busyFlow starts false.